The message screen for comments, likes, follows and group notices no longer builds against the current adapter API. It reads each adapter's items in two different ways: a getter call in the swipe-delete and empty-state code, and a separate `data` list in the row-tap handlers. I want the screen to compile again, and I want every path to read from the same backing list. Deleting a row, tapping a row and showing the empty placeholder should all act on the items the adapter actually displays, in all four tabs.

The activity keeps four adapters, one per message type, and `type` selects the active one: 0 for comments, 1 for likes, 2 for follows, 3 for group messages. Three places reach into these adapters' items. The swipe-delete handler branches on the type and takes the row at `adapterPosition`. It casts that row to `LikeMessageBean.Data`, `AttentionMessageBean.Data` or `GroupMessageBean.Data` and collects `giveLikeId`, `attentionId` or `groupMessageId`. `showNoData` checks whether the active adapter's list is empty and switches between `loading_view` and the `message` SwipeRecyclerView. The item listeners for the like and comment adapters look up the tapped row and pass its `targetId` to `messagePresenter.getDetialById`.

Today the delete and empty-state paths call `getBean()`, but the tap listeners index `data[i]`. That mix is the problem. The adapters now expose their item list as a Kotlin property named `bean`, so the Java-style getter call is probably what breaks the build here. Related call sites in other fragments are being moved to getter- and setter-call and named-argument forms in this pass. The `data` lookup in the tap handlers has a separate cost: it depends on a second name for the items. If `data` and `bean` are ever distinct lists, a tap could resolve a different row than the one a swipe deletes. I still need to check whether they are the same list in these adapters. Either way, one accessor is the right end state.

I'll use `bean` everywhere: in the four delete branches, in the two tap listeners, and in the four `showNoData` checks. I could instead keep `data` in the listeners because it may still compile. I'm not doing that because it preserves exactly the split that makes the code hard to reason about. I could also add a helper that picks the active adapter's list by `type`. That would change more than needed, and the per-type casts differ anyway. A direct rename keeps the behaviour and structure as they are.

The edge cases stay as they are, and I'm not changing them. The casts still assume comments and likes both hold `LikeMessageBean.Data`, which the existing comment says is intended, since both delete by `giveLikeId`. The `!!` on each adapter still assumes the adapter for the current tab exists when a swipe or `showNoData` runs. `adapterPosition` is still used as an index straight into `bean`. So any header or offset in the SwipeRecyclerView would misalign it, exactly as it could with `getBean()`. The `size<=0` checks keep their meaning.

Beyond this file, I should confirm that every adapter class used here actually exposes `bean` as a property of the right list type. I should also check whether any other activity still calls `getBean()` on these adapters and would need the same rename. The other fragments in this pass are switching to named constructor arguments such as `adList`, and to `getEmptyView()` and `Constant.getAdIntroduction()`. Those are separate from this screen, but they come from the same API alignment.

A test should pin down three things for each of the four tabs. Swiping a row to delete sends the id of exactly that row. Tapping a comment or like row calls `getDetialById` with that row's `targetId`. `showNoData` shows `loading_view` and hides `message` when the list is empty, and does the reverse when it has items. A case that deletes the last remaining row would cover the delete and empty-state paths together.